The payment store's filter that should open the payment page in a webview never matches the action that actually carries the page address back from a pay request. Because of this, the webview may not open after a user pays for a parking session. The filter should match the action that carries that address.

In PaymentReservationPredicates, isMove_to_webview currently accepts any action that is a ForwardedPaymentAction and ignores the state. The action that carries the payment page address after a pay request is MoveToWebViewAction. The predicate checks the wrong type, so whatever step is gated on it probably never sees the address. The fix is to test for MoveToWebViewAction, keep ignoring the state, and update the object's doc comment so it says the page opens when a pay request answers with its address. The other predicates, which pick start or renew and mobile or not, stay as they are.

I need to check whether anything still depends on ForwardedPaymentAction reaching the webview step, and whether that type is still used anywhere else. A test should pin that isMove_to_webview returns true for a MoveToWebViewAction with any state, including null. It should also return false for a ForwardedPaymentAction and for the reservation pay actions.